When the system rebuilds the main screen, for example after a configuration change or process death, the dynamics tab's pages come back empty or show the wrong list. The recommend page should still list recommended dynamics after recreation, just as it did before.

DynamicListFragment keeps its list type and userGuid only in fields set by its constructors. When the fragment manager restores the fragment after the activity is recreated, it instantiates it through the no-argument constructor. The fields then fall back to their defaults: userGuid is the empty string and type is whatever its default is, so the restored page loads the wrong kind of list. The usual fix is to store both values in the arguments Bundle, which the framework saves and hands back, and then read them again in onCreate. I am also having the single-argument constructor delegate with an empty userGuid, so that every construction path writes the arguments.

One edge case needs a look. onCreate calls getArguments() without a null check, so any code that creates this fragment some other way without arguments would crash. A no-argument constructor probably has to exist for the system to instantiate it, and that is worth confirming. The test should build MainActivity, select the recommend tab and recreate the activity. It should then find the restored page by its ViewPager switcher tag inside tab3's child fragment manager and wait until its dataList holds the expected two entries.